Several spots in the main activity call library APIs through short, unclear method and class names: the fragment manager lookup of the current fragment, the segmented language control's position setter and its change listener, and the colour lookup used for transparent tab strokes. This makes the screen hard to read, review and maintain, and ties it to names nobody recognises. These calls should use the libraries' public, documented names, with the same behaviour as today: same fragment lookups and back-stack naming, same language selection and restart logic, and same tab colours. Related screens should read the same way.

Today the activity reaches the current fragment with getSupportFragmentManager().H(R.id.fragment_container_view) in several places: before adding the cart, new-menu and menu-item fragments to the back stack, twice in onBackPressed around the pop call Y(), and in showBubbleOrder to check whether the cart is showing. The language control is set with languageSegmented.d(position, true) and listens through an anonymous SegmentedButtonGroup.b whose callback is a(int). The subscription and quick-order tab styling gets a transparent stroke colour through i.i.c.a.b(this, android.R.color.transparent). None of these names say what they do, so a reader has to guess from context and comments.

Each of these has a plainly named public equivalent, and the surrounding code already tells me which one. H takes a container id and returns a Fragment, so it is findFragmentById. d on the segmented group takes an index and a boolean, and the comment about positions 1 and 0 shows it selects a segment, so it becomes setPosition(index, animated). The listener interface becomes SegmentedButtonGroup.OnPositionChangedListener with onPositionChanged(int). The colour helper taking a context and a colour resource id is ContextCompat.getColor. The same renames are being made in the sign-in fragment, the menu item fragment and view holder, the menu presenter and the code screen, so this file should match them.

I use the fully qualified androidx.core.content.ContextCompat at the two call sites instead of adding an import. That keeps the import block untouched and matches how the other files write it. Other unclear calls in this activity, such as transaction.j, d, k and e, the y and h0 types, and the i.o.c.a transaction constructor, still need a look, but I leave them for a separate pass so this one stays a strict one-to-one rename that is easy to verify.

Behaviour must not move. The fragment lookups still return whatever sits in fragment_container_view, and the back-stack entry is still named after current.getTag(), which onBackPressed depends on when it pops by that name. The comment about throwing on an empty container stays accurate, because nullability handling is not part of this change and the requireNonNull checks in onBackPressed remain. The language selector still maps English to 1 and Arabic to 0, still animates the initial selection, and the listener body still leaves lang empty when the tapped segment is already the current language, so nothing is saved and no restart happens.

The listener change is the one that can fail to compile if done halfway. If the group expects OnPositionChangedListener, an anonymous class still overriding a(int) will not compile, so the interface name and the method name have to change together here and in the menu item fragment. The sign-in fragment uses a lambda, so only its setPosition call changes. I also need to check that nothing else in the project still refers to SegmentedButtonGroup.b, H or i.i.c.a.b once the other files move over.

For tests, a UI test should check that opening the cart, the new menu or a menu item from the main screen and pressing back returns to the previous fragment. It should also confirm that showBubbleOrder still finds the cart fragment by class name. The language control should open on the segment for the current language, and tapping the other segment should switch language while tapping the current one does nothing. Toggling between quick-order and subscriptions should still give the inactive tab a transparent stroke and the active one the main brand colour.